The list adapters use vague parameter names such as `i`, `view` and `atomicBoolean` for item positions, view types and flags. In the audio list adapter, the bind, create-view-holder and selection-toggle methods take a bare `i`, so it is unclear whether a value is an adapter position or a view type. Renaming these parameters to say what they hold makes the adapters easier to read and review, with no change in behaviour.

In AudioListAdapter, `f(s0_2 holder, int i)` binds a row. It takes `i` as an index into `items`, casts the result to FileDetail and fills the title. `h(RecyclerView, int i)` inflates the row layout and never reads its int, which plays the view-type role. `toggleSelection(int i)` looks up the item, adds it to or removes it from `selectedItems`, and then calls `H.d(i, 1, null)`, probably a single-item change notification. Each of these `i` values is an adapter position except the one in `h`. So I rename them to `position` in the bind method and in `toggleSelection`, and to `viewType` in `h`. I update every use inside the bodies so nothing still refers to `i`.

I keep the method names `f` and `h` and the class names `s0_2` and `T_2` as they are. They are overrides and shared types, so renaming them touches the base class and every subclass. That belongs to separate work. The same naming pass goes through the sibling adapters and SelectionLongClickListener, where the constructor int becomes `mode`, so the convention matches across files. Parameter renames are local, so existing tests that bind rows or toggle selection should pass unchanged. That includes checks that the selection set flips membership and that only the toggled position is refreshed.